In the guide setup of MainActivity, the local ImageView that holds the onboarding arrow drawable has a meaningless name, view1. Anyone reading guideSet() has to trace it to learn what it is for. It should have a descriptive name so the guide overlay code reads clearly. Behavior must not change.

In guideSet() I create an ImageView and give it the ic_yindao drawable and WRAP_CONTENT RelativeLayout params. I then pass it to GuideView.Builder through setCustomGuideView, next to the inflated item_guide_ivimage text view and the ivGuideImage target. The name view1 says nothing about its role, and it sits beside other views, inflate and ivGuideImage, which makes the method harder to follow. I'm renaming it to guideImage because it is the custom image drawn in the guide overlay.

This is a pure local rename. The variable is declared and used only inside guideSet(), so the only places to update are its three setup calls and the setCustomGuideView argument. The offset, direction, shape and target stay exactly as they are. I thought about also renaming inflate, but I'm keeping this change narrow. guideImage shouldn't clash with any field. Hiding the ivGuideImage field would be the risk, and the names differ. No test is needed beyond confirming the guide still shows and the build compiles.